On the user profile screen, the last "ours" figure in the transaction summary shows the unpaid borrow amount a second time. The unpaid loan amount never appears. That cell should show the outstanding loan figure, so users see correct balances.

In UserInfoActivity, the transaction-info branch fills row 2 (text21–text26) from the _All keys. It fills the next row from the matching _Ours keys in the same order. text35 and text36 both read "UnpaidBorrowAmount_Ours", so the sixth cell repeats the fifth. The cause is a copy-paste slip. Nothing upstream is at fault. The comment above the block also says text31–text35, which hides the sixth cell, so I'll correct it to text31–text36.

The fix is to point text36 at the server's loan key, "UnpaidloanAmount_Ours", with the lowercase "l" exactly as the server sends it. I won't normalise the casing, because a missing key passes null to setText and leaves the cell blank. That would swap a wrong value for an empty one. I should check that the _All counterpart for text26 uses the same spelling. A test should feed distinct borrow and loan values and assert that text35 and text36 differ and show each value.